Several settings tests press views directly: list rows, a checkbox, and the remote page's ad pendant. A user could never tap some of these. The ad pendant is tapped before its picture loads, while it is still empty on screen, so these tests can pass even when the screen would not let a user do the same thing. Every tap in these tests should go through the test driver in the way a user acts: only on views that are visible and laid out, and then follow whatever screen or outside app opens. The ad tests should see the pendant appear first.

Right now several tests in this class skip the driver. The device chooser row and the help topic row are hit with `performItemClick` on `getChildAt(pos)`. The help case then calls `app.follow()` itself. The auto-select checkbox is found through `app.current.findViewById(...)` and clicked with `performClick()`. In `tapRemotePageAd` I check that the pendant `hasOnClickListeners()` and press it. I then read the next started activity from the shadow context and build that activity by hand with Robolectric. The method's own comment admits the pendant's picture is never loaded and the view is tapped as it is.

The driver's `click` now calls `seen` on the view before and after it walks up to a clickable parent. `seen` refuses a view that is not shown or has zero width or height, even after it idles a frame and draws a few more frames for things that slide in. Direct `performClick` and `performItemClick` skip that check, so they hide exactly the failures the check is meant to catch. The list taps can go through the driver's `tapRow`, now also available for a view, and the checkbox through `app.click(id)`. The pendant is the hard case. With no picture it is probably an empty ImageView with no size, so `seen` would reject it.

I will not stub the image loading. I'll give the ad a real picture instead. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 serves the bytes of `src/main/res/drawable/placeholder_promotion.png`. I set both `img_url` and `img_url_en` to its URL, because I'm not sure which one the app reads for the test's locale. After launching "Remote" I use `AppDriver.until` to wait for the `gifview_ad_img` drawable to be non-null, then click it by id. This runs the app's real loading path, so the pendant shows the way a user would see it. The server stops in a `finally` block so a failed wait does not leave it running. The file path is relative, so it assumes the tests run from the module directory.

Because `click` follows what it opens, the helper no longer returns a hand-built activity. It asserts `app.opened(page)` is not null and returns nothing. The jump pages then start intents that point outside the app. The driver's `follow` now only starts components from the app's own package. External intents stay in `app.intents`, and the app-jump test reads the last one and checks its package. The product test checks `app.browsed().getDataString()`. The old `isFinishing()` checks become "the current screen is no longer the jump page". The explicit 400 ms idle goes away. I expect the driver's following to cover the jump page's delay, but that still needs a look.

The help topic test drops its own `follow()`, since `tapRow` follows on its own. For the device chooser I still look up the position with `types.indexOf(DeviceType.POWER_ZAZA)` and pass `list.getChildAt(pos)`. That only works if the row is laid out, and the visibility check will now say so if it isn't.

The tests should pin down that each tap lands on something a user can see. That covers the chosen device row leading to the sent intent, and the checkbox toggling `isAutoSelectDev` and back. It covers the help row showing `HelpDetailFragment` with the add-remote text. It also covers the pendant appearing with its picture, opening the named page, and handing off to the other app or the browser with the expected package or URL.